The template activity and several adapters and activities carry casts that no longer do anything. The values are already declared with the right type: the object array, the bind returned by `cloneBind`, and the item params list. The casts clutter the code and draw redundant-cast warnings. Remove them across these call sites without changing behaviour.

In this activity, `object` is already typed as an array. Judging from the surrounding uses, it is probably `Object[]`, since `object[0]` is used directly elsewhere. Casting it again to `Object[]` for the length check, for the first-element access, and for the for-each loop adds nothing. The same goes for the getter in the `TEMPLATE_SINGLE` branch: it casts `newBind` to `TDFIBind`, but `newBind` is already declared that way. The casts that turn each element or clone into `TDFIBind` still matter, because the elements come in as `Object` and `cloneBind` here probably returns a broader type. I keep those. The null checks, the single-versus-multi branching and the clone-on-return contract all stay as they are.

The related files need the same cleanup. There, `getParams()` already returns `List<Object>`, `adapter.getItem(i)` already yields an `Item`, and `cloneBind()` on `BranchShopVo` probably returns the covariant type already. I should confirm each declared type before dropping a cast, so that compilation doesn't break. Because this is purely a compile-time change, a test only needs to show that behaviour is the same. Single and multi bind initialisation should still yield independent clones, and seat rows should still read area and seat from their params.